The compare view's per-side tree panel is named BaseResultsPanel. That name suggests a general base class for result panels. In fact the class is just one side of the compare view: the tree of the source or target documents. The name should say what the class is, so readers stop mistaking it for shared infrastructure. Behaviour must not change.

Today BaseCompareView holds leftView, rightView and primaryView as BaseResultsPanel. linkViews takes two of them and makes the second tree follow the first's scrolling and expand/collapse. follow looks up the matching TreeItem by DocNode in the target tree. The class's own comment calls it "one side of the compare view". It is package-private and wraps a CompareTreeViewer. The "Base" prefix wrongly implies it is meant to be subclassed or shared with other result views. CompareTreePanel matches CompareTreeViewer and says what it is. I'm renaming the class rather than adding a new type beside it, because there is exactly one meaning to capture and a plain rename keeps the code simple.

Every reference has to move together. In BaseCompareView that means the three fields, linkViews and follow. Beyond that, I need to cover the constructor calls in CompareView.createViews, the field and constructor parameter in ColumnHandler, and the class file itself, including its constructor name. Other subclasses or history views may mention the old name, so I'll search the project for any leftover BaseResultsPanel. No logic changes. A test only needs the project to compile and the existing compare-view behaviour, linked scrolling and expand-follow, to stay as it is.